Packet classes such as BankMultiAccountSyncFundPwdPacket declare a FUNCTION_ID constant, yet their constructors repeat the number as a literal. The two can drift apart without anyone noticing. The constructors should take the function number from the declared constant, so each id lives in one place.

Right now BankMultiAccountSyncFundPwdPacket defines FUNCTION_ID as 9614. Both constructors ignore it: the byte-array one calls setFunctionId(9614) after super(data), and the empty one passes 9614 to super. A comment on the constant even warns that the two must change together. That is a maintenance trap, since anyone who edits only FUNCTION_ID gets packets whose id disagrees with the constant. The same pattern repeats across many packet classes, including the margin, option, SH and Rzdx packets. I'll fix them all the same way.

The fix is to reference FUNCTION_ID in both constructors and drop the now-pointless warning comment. Behaviour does not change. The byte-array constructor still overrides whatever id the parsed bytes carried, and the id stays 9614. A test should build the packet both ways and assert that getFunctionId equals FUNCTION_ID, including when it is built from bytes carrying a different id.